In the witch scene, the spoon can be dropped on the sky more than once. If the player drags it there again during the half-second settle, the step can advance twice or the callback can stack up. A drop should count only once so the story moves forward one step.

Right now onDragFinish checks only whether the touch point is inside the "bb_sky" bounding box. If it is, it starts spoonEntity.animateToNormal with a 0.5 second duration and a TweenCallback, and the step advances in that callback. Nothing stops a second drag-and-drop during that half second, or any drop after it. Each one starts another settle animation, and each of those callbacks probably advances the step again. I'll guard the branch with the existing dragEnabled field and set it to false as soon as a valid drop is accepted, before the animation starts. That closes the window right away rather than after the tween finishes.

I still need to check where dragEnabled is declared and where it is set back to true. If later steps or a scene reset rely on dragging again, they must re-enable it. I also need to check whether dragEnabled already blocks the drag from starting elsewhere. If it does, this condition is a backstop for drops already in progress. A drop outside the sky box should leave the flag untouched. A test should drop on the sky twice in quick succession and assert that the step advances exactly once.